The new-client tracker no longer fits the rest of the project. It still imports PreferencesHelper from the old data.preferences package. Its date checks go through a class called b_2 whose one-letter methods (b, a, c) do not say what they mean, which makes the retention windows hard to read or trust. The tracker should build against where PreferencesHelper lives now and express its periods in readable date terms. The events it sends must not change: NEW_CLIENT every time, plus the 1-day, 7-day, 14-day and 30-day events, chosen by how long ago the first launch was.

Right now the tracker reads launchTimeStorage.firstLaunch and always sends NEW_CLIENT. It then builds b_2 objects and walks a chain of else-ifs. The first branch uses b(24) and each later one uses a(7), a(14) or a(30), all followed by c(now). From the comment about periods and the event names, b probably adds hours, a adds days, and c means "is after". So each branch sends the event for its window plus every longer window. The names give no way to confirm this, and the import of PreferencesHelper from data.preferences is probably stale, since nearby code is being moved into new packages. The helper probably now sits in data.local, but that location is worth checking.

I'll switch to Joda's DateTime and its plusHours, plusDays and isAfter, because they say exactly what the branches intend. I'll keep the arithmetic and the branch structure as they are rather than reworking it into a duration comparison, so the behaviour stays as close as possible. The order of the branches matters, and so does the strict isAfter. At exactly 24 hours the 1-day branch is skipped and the next branch is checked. The same holds at each day boundary. Once 30 days have passed, only NEW_CLIENT goes out. I still need to confirm that firstLaunch is an epoch-millisecond long that DateTime accepts, and how an unset value behaves.

A test should set firstLaunch relative to the current time. At one hour ago it expects NEW_CLIENT plus all four period events. At three days ago it expects the 7, 14 and 30 day events. At ten days, 14 and 30. At twenty days, only 30. At forty days, NEW_CLIENT alone. Because the code reads System.currentTimeMillis directly, offsets well away from the boundaries keep such a test stable.